Several tests, and the app runner, each build a GPS fix by hand and feed it to Robolectric's location manager shadow. That is the same five lines copied in many places. Faking the device's position should be a single shared one-line helper, so every test does it the same way.

In WeatherNotificationTest the test theLocatedFirstCityBecomesTheNotificationCityOnTheMainScreen builds a Location on the GPS provider and sets its latitude, longitude and current time. It then casts the app's LOCATION_SERVICE to LocationManager and calls simulateLocation through shadowOf. ActivityLocationBaseTest, CityManageTest, DataRefresherTest and AppRunner repeat the same steps with different coordinates. Because the copies are separate, a change to how a fix is built, such as its accuracy or time, would have to be made in every copy.

I'll add a static locateAt(lat, lon) to TestApp, which already holds the shared test helpers. It takes the LocationManager from RuntimeEnvironment.getApplication(), not from a Context the caller passes in. CityManageTest currently gets the service from the activity, so that call site changes. This is probably the same shadow, but I should check it. AppRunner still enables the provider itself before it calls the helper. Once each copy is replaced, the Location imports go, and LocationManager and Context go where nothing else uses them. Existing tests stay unchanged and are the check.